The books screen for a catalogue section is bare. It shows the section's name, a back control and the paged books, and tapping a book opens its details. It has none of the behaviour the other catalogue book lists have. A book cannot be saved or removed from the saved books here. The view model's messages never reach the snackbar. A failed load is dropped silently, and an empty section shows nothing at all.

Each book should get the usual favourite control, reading "Save" or "Remove from saved" according to its current state. Messages and load errors should appear as snackbars, and an empty section should show the empty-list text. This makes the screen consistent with the rest of the catalogue.

Today `SectionBooksScreen` reads the view model's state and draws the section name as text and a "Back" clickable. It then walks the `LazyPagingItems` of `sectionBooksFlow`, turning each non-null entry into a `BookItem` through `toBookUiModel`, with `goToBookDetails` as the only action. Nothing subscribes to the view model's events, there is no favourite handler, and there is no error or empty-state path. The screen works with raw `BookRemoteModel` items, while the view model's refresh is moving to presentation models combined with `detailsState`. So the loop's cast would no longer fit anyway.

Instead of growing this loop, I want the screen to hand off to `Preconditions.SectionBooksContent`. That function already draws the frame through `ExtraScreens.frame`. It can then call `BookLists.catalogueBooks`, which already renders the favourite toggle from `FavoriteFlags` and the empty text, just as the other lists do. The extra parameters `goToCategory` and `goToSection` in `SectionBooksContent` are unused on this screen. I replace them with `addToFavorite` and `removeFromFavorite`. The restart lambda that calls `SectionBooksContent` probably needs the same new argument order, so I still need to check it.

`catalogueBooks` needs an overload that takes an `onError` callback so that a failed load's message reaches `showMessage`. The old signature should forward `null`, which keeps its current callers unchanged. In the screen I collect `receiveAsFlow(model.getEvents())` into `showSnackbar`, so each event is shown once. The back action is `goBack` as a `Function0` adapted to `ClickAction`. For `showMessage` and the two favourite actions I bind view-model callbacks by index: 8, 5 and 6. I still need to confirm that those indices are the message, add and remove entries, because a wrong index would fail only at runtime. I also need to confirm that `catalogueBooks` skips null placeholders the way the old loop did.

A test should check four things. Each book shows "Save" when it is not saved and "Remove from saved" when it is, and tapping the control calls the matching view-model action, with the remove action receiving the book's id and name. A failed page load ends up in the snackbar. An emitted view-model event is shown exactly once. An empty section shows the empty-list title, and tapping a book still opens its details.